The broker launcher starts the Kafka broker but never brings up the Netty-based network listeners, so listeners configured for Netty are never served. The launcher should start them together with its other auxiliary services and close them on shutdown, like everything else it starts.

Right now `startServices` in `BrokerLauncher` builds an empty list of `AutoCloseable` services and returns it. Nothing Netty-related is started, even though the broker's properties may describe Netty listeners. The list is the natural hook: whatever goes into it is probably closed by the caller at shutdown. So I want the Netty listeners started here and their handle added to that list, rather than wiring them into `KafkaRaftServer` or `BrokerServer` internals.

`NettyListeners.start` needs three things: the raw `props`, a per-listener config lookup, and a way to find bound ports. For config I pass `broker.config().valuesWithPrefixOverride(name.configPrefix())`, so listener-prefixed overrides apply the same way they do for the broker's own listeners. For ports I pass `broker::boundPort`, which matters when a port is configured as 0 and only known after binding. This only works if the broker is already started when `startServices` runs, and that ordering still needs a check. A test should confirm that the returned list holds the listener handle, that closing it stops the listeners, and that a listener-prefixed override reaches the Netty listener.